Updating the price of several products at once in meal management changes more than the price. Once any selected product is enabled, or enabled for online ordering, the bulk dialog writes that flag to every selected product, whether or not anyone touched the box. A disabled product gets switched back on just because it sat next to an enabled one. A bulk edit should change only the fields the user deliberately sets. Each product's own unit, printer choice, enabled and online flags should stay as they were. A test should lock this in.

In the bulk-edit dialog of MealManagementFragment, the code first checks AppData.delOperations to see whether any selected meal is enabled or enabled online. If so, it starts chkEnabled and chkEnabledonline checked, undimmed and activated. The comment says plainly that each box's checked value goes to every selected meal whether or not it was tapped. So one enabled meal among several is enough to turn the disabled ones on. The printer boxes already start dimmed and inactive, but their click listeners only clear the other printer box. They never undim or activate the one that was tapped. That probably means a deliberate printer choice is treated as untouched.

I want every box to follow one rule: it starts dimmed and inactive, and a tap undims and activates it. The checked state can still hint at whether any selected meal has the flag. What matters is that activation, not the checked state, decides whether the value is written. I prefer this to comparing each box against the meals' old values. A mixed selection has no single "old value", and the dim/undim pattern already exists for spnUnitType and chkEnabled. The write path further down the dialog needs a look to be sure it really checks isActivated for each box, including unit type and both printers.

The edge cases are a mix of enabled and disabled meals, a mix of online flags, and different printer selections and unit names across the selection. The printer boxes still exclude each other. Tapping one should mark only that box as touched, and it should still clear the other's check.

The test inserts two drinks in one category that differ in every one of those fields. It then drives the real UI: tick select-all, open the dialog with fabAdd, type a price of 20 with an empty time, press update, and confirm. After that it briefly waits while the progress dialog is showing. The asserts should check that the price reached 20. They should also check, in a single compared string, that each meal keeps its own unit name, printer selection, enabled flag and online flag. One comparison makes a failure show every field that drifted.